When the directory importer reuses a cached model, it ignores whether indexes, stored procedures or sequences were requested. Re-importing the same schema with different import options can therefore return a stale model that lacks or includes those objects. The cached result should depend on these options too.

For each container with a checksum, the importer builds a ModelCacheManager whose key joins the container key, options.getSchemas(), options.getTableFilter() and checksum.getChecksum() with semicolons. If useCache is set and isObjectInCache accepts the last modification date, the schema counts as unchanged and the cached model is reused. The key leaves out options.isImportIndexes(), options.isImportStoredProcedures() and options.isLoadSequences(). So a model cached without indexes is served to a later run that asks for them, and the other way round.

The fix adds those three booleans to the key in the same semicolon-joined form, placed before the checksum. I am not changing the cache manager or the invalidation check, because the key is the cache identity. Existing cache entries will simply stop matching once and be rebuilt, which is acceptable. A test should import with indexes off, then on, against an unchanged schema, and assert that the second run does not hit the cache and does contain indexes. The same check should be done for stored procedures and sequences.